The generated view-binding classes for our adapters' view holders each call a `ViewFinder` helper, but it is imported from a different package in almost every file. The delivery goods holder binding, for example, pulls it from `views.binding`. Every binding should look its views up through the ButterKnife runtime it already depends on, so these classes build and behave the same way across the app.

Right now the `GoodsViewHolder` binding for `DeliveryGoodsAdapter` fills `goods_img`, `goods_name`, `info` and `action` through `ViewFinder.findRequiredViewAsType`, imported from `views.binding`. Its siblings import the same-named helper from `binding.support`, `ui.binding`, `binder.support`, `viewbind.internal` and `bind.util`. That spread is the problem: each binding depends on whichever helper happens to be on its path, and their behaviour probably differs. These classes already implement ButterKnife's `Unbinder`, and `butterknife.internal.Utils` offers `findRequiredViewAsType(source, id, description, class)` with the same argument shape. Switching to it needs only the import and the receiver changed. I prefer this to settling on one of the `ViewFinder` copies, because those are extra code to keep in step with the library, while Utils ships with the runtime we already use.

In this file every lookup is already the required form, so the semantics should stay the same. The `info` lookup keeps using `butterknife.R.id.info`, not the app's R; why is unclear and still needs a look. Some sibling bindings use the non-required `findViewAsType` and move to the required variant, which does change their behaviour when a view is missing. A test should inflate the holder layout and assert that all four fields bind. It should also check that a layout missing one of these ids fails with a message naming the field, for example "field 'info'".